Two local variables in CustomDialogUtils have misleading names. In removeTitleBorderTop, the title view is held in a variable called "subtitle". In the generic addButton helper, the button is called "ok" even though it creates every kind of button, including cancel. Rename them so the code says what it does.

removeTitleBorderTop looks up R.id.dialog_material_title and sets its background to the dialog_background color. The local holding that view is named dialogSubtitle, which suggests a different element, and the javadoc itself says it works on the title view. addButton is a private helper that builds a Button, gives it the dialog_border_top background, sets its text from textId, attaches it with addView and returns it. Its local is named ok. Since addCancelButton probably goes through this same helper, that name is wrong for most callers. I'll rename them to dialogTitle and button.

This is a pure rename of locals. Behavior, resource ids, method signatures and call sites all stay the same, so nothing else in the project needs touching. I'm not adding comments or restructuring. The names alone fix the confusion. There's no new behavior to test, and existing dialog tests, if any, should pass unchanged.